When the first audio chunks of a phonetic translation item arrive close together, the playing state can be posted more than once for the same item. Each duplicate re-applies the playing state to the chat UI and reruns whatever follows it. Only the first chunk of an item should switch the view into the playing state, no matter how fast the chunks come in.

In onAudioChunk I check the current state and post a PlayingState whenever that state is not already PlayingState. The existing comment says only the first chunk of an item is meant to post it. The post path goes through postChatEvent, which applies chatState.setValue inside ThreadUtils.runOnUiThread. So the state only flips to PlayingState after the UI thread runs that block. Any chunk that arrives in that gap still sees a non-playing state and posts PlayingState again. The cause is the gap between posting and applying, not the check itself.

I am adding an AtomicBoolean that marks a PlayingState post as in flight. A chunk may post only if the current state is not PlayingState and it wins a compareAndSet from false to true. In the UI-thread block, after setValue, I clear the flag when the applied event is a PlayingState. Clearing it any earlier would reopen the gap. Leaving it set would stop the next item from ever posting. A mutex around the post would not help, because the apply is asynchronous anyway.

A test should send several chunks for one item before the UI thread runs and check that exactly one PlayingState is applied. It should then check that the next item still gets its own PlayingState.